The new-colleagues list fragment still uses an event-handler annotation and a profile screen reference that the rest of the app no longer uses. Its event handler should be registered through the app's standard event bus. Tapping a colleague should open the current profile screen with that colleague's bare JID, as the subscription list does.

In NewColleaguesFragment, onGotNewCollegues is marked with an annotation called aud from the unnamed package. It is unclear what that annotation is. Other screens are moving their handlers to Otto's Subscribe, for example SubscriptionListFragment, MessageStatusListFragment and AddFriendAct. If this fragment keeps the old marker, the bus probably never delivers NewColleaguesEvent to it, and the list would not fill. onItemClick also builds an Intent for ProfileActivity, while the sibling fragments now go to com.dalsalix.messenger.ui.ProfileAct.

So I am swapping the annotation and the import for Subscribe, and pointing the Intent at ProfileAct. The "bareJID" extra stays as it is. The handler body stays too, so events whose type differs from the fragment's type argument are still ignored. I also need to check that the fragment registers with the bus in the same way the others do. A test should post NewColleaguesEvent with both a matching and a different type and check that only the matching one is handled. It should also check that a click on a non-null item starts ProfileAct with the "bareJID" extra.